ChatWebViewActivityArgs should convert to and from the standard AndroidX SavedStateHandle. Today its toSavedStateHandle and fromSavedStateHandle use an unclear type, h0_2, with one-letter methods (f, b, c). ViewModels and navigation code that work with a real SavedStateHandle cannot use these helpers, and the code is hard to read. A round trip should keep "chatRoom" and "title". A missing or null argument should still fail with the same errors.

Right now toSavedStateHandle builds an h0_2 and calls f(value, key) for chatRoom and title. fromSavedStateHandle takes an h0_2, calls b(key) as a presence check and c(key) to read the value. It throws IllegalArgumentException when a key is missing or its value is null. The type and method names are unclear, and nothing else expecting androidx.lifecycle.SavedStateHandle can hand one in or take one back. I'll switch the import and both signatures to SavedStateHandle and use its public calls: set, contains, and get<String>. The explicit type parameter keeps the read typed as String?, so the existing null checks and messages stay as they are. The classic trap is argument order. The old f call takes the value first, but set takes the key first, so I have to flip them rather than just rename the method. Because the helper is public and uses a standard type, it is a cleaner fit than a wrapper or adapter around h0_2.

Other generated Args classes in the project probably use the same h0_2 pattern and need the same treatment. Any caller passing an h0_2 into fromSavedStateHandle will need a look too. A test should pin down three things. First, a round trip through toSavedStateHandle and fromSavedStateHandle returns an equal ChatWebViewActivityArgs. Second, a handle missing "chatRoom" or "title" throws the "Required argument" message. Third, a handle holding null for either key throws the "marked as non-null" message.